The finish dialog loads its image from the hardcoded path "Temp/finale.jpg", duplicating the temp directory and file name the installer already uses when extracting that image. If either name changes, the dialog quietly shows no picture. Clean this up, along with unused leftovers and unclear names.

FinishDialog builds its ImageIcon from the literal "Temp"+"/"+"finale.jpg". TAInstaller extracts the finale image to new File(tempDirName, finaleOutputName), and a Javadoc on finaleOutputName warns that it must match the dialog's path. That coupling is only documented, not enforced. I'll build the icon path from TAInstaller.tempDirName and TAInstaller.finaleOutputName, the same way the welcome dialog already uses tempDirName+"/"+iconOutputName. Then the warning comment can go. I'm not adding a new shared constant, because the existing fields already serve that purpose. The behaviour stays the same as long as tempDirName is probably "Temp", which I should still check.

While I'm in FinishDialog, I'll drop the unused informationPanel along with its JPanel and BorderLayout imports. In TAInstaller, the unused locals frame and done become bare constructor calls. The unclear names viewengine and geddout become welcomeOption and confirmExit. That rename also reaches LicenseDialog's call and its Javadoc, plus the comments that mention it. In the test, the JPanel cast on getJTextFieldPanel() can go too, assuming its return type already exposes getComponent, so I need to check that. No new test is needed beyond confirming the existing ones still compile and pass.